The analytics share action in StackedChartHandler, and in several sibling views and holders, swaps backgrounds by passing raw integer resource IDs to setBackgroundResource. Those numbers are unreadable and can silently point at the wrong drawable once resources change. These calls should refer to the intended drawables by name.

For kind 1, StackedChartHandler tracks the share click, sets the root background to 2131231039, captures the view with shareViewImage, then sets 2131231038. Nothing in the code ties those literals to a drawable. If the resource table is regenerated, the capture or restore can land on an unrelated drawable without any error. The same literal pairs show up in BarChartCallback and UiActionHandler, so I want to replace all three consistently with R.drawable.analytic_detail_background_share for the capture and R.drawable.analytic_detail_background for the restore. The order and the synchronous swap stay as they are.

Other views use 2131232188, 2131232322, 2131232144 and 2131230979 the same way. These become the named shape_ripple_with_radius_16_f20_05, exit_price_input_background, home_coin_placeholder and bg_key_value_overview_icon. Some of those files need an import of com.fenmetix.crypto.R. I should still check that this file already resolves R. A test should confirm that the shared image uses the share background and that the root ends up back on the normal one.